The DpmTcmClient constructor stores the `persist.dpm.loglevel` value in a boxed `Integer` for no reason, and the socket read loop keeps a throwaway local just to compare the first nine bytes with "closeConn". Tidy both up without changing behaviour.

In the constructor, `SystemProperties.getInt` already returns a primitive. Assigning it to an `Integer` only autoboxes it, and the `logLevel == 0x1E91` comparison then unboxes it again. A plain `int` gives exactly the same result for every value: DEBUG is still set only when the property equals 0x1E91 and stays off for the default of 0. I am not touching the check itself, only the type.

In the read loop, the code reads up to 9 bytes into `buffer`, builds a String from it into `temp`, and compares `temp.substring(0, 9)` with "closeConn". `temp` is never used anywhere else, so I can build the String inline inside the `equals` call. The charset, the substring bounds and the `countRead > 0` guard all stay exactly as they are, so the match behaves the same. The existing comment about a partial read never matching "closeConn" still applies unchanged.

Any test only needs to confirm that nothing moved. Debug logging should turn on only for the 0x1E91 value. A buffer starting with "closeConn" should still trigger the close branch, and other input should not.